In the project personnel list, the phone number in each row does not work as a tap target. The tap-to-call link and its blue color land on the line break after the number, not on the number itself. Tapping the visible number should call that person.

In ProjectPersonActivity the right-hand value of each row is built with SpanUtils. It appends the formatted phone, then a bare appendLine(), and only then calls setClickSpan. As far as I understand SpanUtils, a setter styles the segment appended most recently. So the click span and the color_2e78f5 color probably attach to the empty newline segment, and the digits stay plain text. The simplest fix is to call setClickSpan right after append(item.phone.formatPhoneSplit()) and move the appendLine() after it. I could instead fold the newline into the appended string, but keeping the number its own segment keeps the span range exactly on the digits. The callback still checks for a null phone before callPhone, and the lines below (department, role, major) are unaffected.

In the existing ProjectTest flow, after it opens ProjectPersonActivity, I'll wait briefly for the list to load. Then I read tv_right_value of the first rv_history_list row as a Spanned and take its first ClickableSpan. The test asserts that the text the span covers is exactly "137 0000 0103", which pins the span to the formatted number.